In the download list, a long press on a row does nothing, even when the screen using the list has no row-tap action of its own. Rows that have no tap action should let the list's own long press work, while rows that do have one keep working as they do now.

Today getView always sets an ItemTouchListener and a RowClickListener on holder.root, even when rowClickCallback is null. Once a row view has its own touch and click listeners, it takes the touch events, so the long press that the ListView itself handles probably never fires. That leaves rows with nothing to do on a tap swallowing gestures they have no use for. The fix is to set both listeners on holder.root only when rowClickCallback is non-null, and to leave them off otherwise. The download button, expand icon and other child listeners stay as they are, because they need to act on their own.

Since views are recycled, I still need to check whether the callback can change over the adapter's lifetime. If it can, a reused root could keep an old listener, and clearing it would be needed. Tests should check that the list's long press fires on a row when there is no callback, and that row taps still reach the callback when there is one.